The generated injection wiring for the personal screen uses provider names that don't match what they supply. In WxPayMembersInjector, the provider of PlaceholderHolder is called appRepository, although it holds no repository. The component classes that build these injectors have the same problem: a BizomApi provider called sessionManagerProvider or userProvider, a BizomClient provider called walletServiceProvider, ToastView called dataProvider, and so on. Anyone tracing a binding gets misled. I'd like each provider named after the type it supplies, with wiring and behaviour left exactly as they are.

WxPayMembersInjector keeps four providers and fills PersonalPresenter's fields. userProvider, bizomContextProvider and commonProvider each get a DoubleCheck.lazy wrapper around their provider, and wxApi is fetched straight away with get(). The provider of PlaceholderHolder is named appRepository, both in the field and in the parameters of the constructor and of create. That name suggests a repository type, but the generic argument is PlaceholderHolder. The injector still assigns it to instance.userProvider, so the wrong name hides what feeds that field. I'll rename it placeholderHolderProvider in the field, the constructor, create and injectMembers. The other three names (bizomContext, bizomSession, wxApi) are left alone in this file.

I'm only changing names, not types and not the order of parameters, so callers that pass arguments by position still compile. In PersonalActivityComponent the fields become placeholderHolderProvider, bizomApiProvider, bizomClientProvider, memberInfoSourceProvider, personalPresenterMembersInjector and thirdBindPresenterProvider. Every place that reads them has to be updated in the same change, otherwise the build breaks. PersonalPresenterFactory's provider1 and provider2 become memberInfoSourceProvider and memberInfoView2Provider. ReportProblemComponentImpl and ReportMaProblemComponentImpl get bizomApiProvider, activityCreateModelProvider and toastViewProvider. The provider classes themselves, such as AppRepositoryProvider and SessionManagerProvider, keep their names here. Renaming them would spread the change much further, so I'm leaving that for later.

A null-check branch sits before the field assignments in injectMembers, and this rename doesn't touch it. For tests, I'd confirm that injecting a PersonalPresenter still gives a lazy userProvider backed by the PlaceholderHolder provider. The other two fields should still be lazy, and wxApi should still be resolved at injection time. A compile of the whole component graph should catch any reference to an old name that I missed.